The share-screenshot fragment and several other screens look up their argument keys, MediaStore column names, event topics and log tags through a holder referenced as `q.x.x.k_2` or imported as `app.startup2.k_2`. These names are opaque and inconsistent across files. Every caller should reach these values through one clearly named helper in `app.startup2`, so that the code reads plainly and the values themselves stay the same.

In this fragment, `onCreateView` reads the `Screenshot` from the arguments under a key returned by `q.x.x.k_2.fr()`. The MediaStore insert builds its `ContentValues` from `sgf()` and `qyt()` plus the name and description from `yne()` and `eok()`. The catch block logs with the tag from `qyb()`. Other files reach the same holder through the import `app.startup2.k_2`, so one thing is named two ways. I'm going to give it a readable name, `StartupHelper`, in `app.startup2`. Each call site in this file will use that qualified name. I'll keep every accessor name as it is, so the returned strings don't change, and only the owner reference moves.

The key from `fr()` matters most. `PageCropFragment` puts the screenshot into its bundle under `fr()`, and this fragment reads it back under the same key. Both sides have to move together, or the safe cast quietly gives null. The other callers need to change at the same time: `PreconditionUtils`, `SurveySerieFragment` and `VoiceNewsletterTextFragment` through their imports, and the qualified references in `NewspaperHeadlinesFragment`, `PageCropFragment` and `DialogResultHandler`. Anything still pointing at `k_2` will stop compiling, which makes missed callers easy to find. A test should check that a screenshot passed from the crop screen still arrives here non-null. It should also check that the insert still writes the same column keys, and that the null-return paths still behave the same.